The resource updater misbehaves in several ways. If the saved version file is empty, app startup hangs instead of treating the file as missing and fetching resources again. A saved version that is not a number is not handled. The server size check makes its network request on the UI thread. When that check fails, or an archive cannot be unpacked, the user gets no warning. The version file streams are not reliably closed. Startup should always reach the game or show a clear warning, and should never stall or freeze the UI.

I'm starting with the client version read. The code sizes its read buffer with `fin.available()` and loops until `read` returns -1, writing the whole chunk each pass. For an empty `so_version_txt`, that buffer has zero length. A read into a zero-length array returns 0, never -1, so the loop never ends. Even with a non-empty file, `buffer.write(chunk)` ignores how many bytes were actually read, so a short read would leave stale bytes in the buffer. I'll read into a fixed 1024-byte buffer, keep the returned length, and write only that many bytes.

The parse that follows probably turns the bytes into an int, which throws `NumberFormatException` on empty or bad content. Only `IOException` is caught today, so I'll catch the number error alongside it. An empty file will then presumably leave the client version at its default, and the server version will look newer. `fin` is never closed, so I'll close it in a `finally`. The method that writes the version has the same gap for `out`, which gets a null-guarded close in its own `finally`.

The bigger problem is that `CheckDownloadSize` opens an `HttpURLConnection` and calls `getResponseCode()` directly from the version-compare path, which runs on the UI thread. On Android this blocks the UI and is disallowed. I could move the entire update flow onto a worker thread. But `DownLoadRes` and the `_soNotifier` callbacks probably touch views and expect the main thread, and `DownLoadRes` presumably starts its own background work already. So I'll push only the size request onto a new `Thread`. `CheckDownloadSize` will then post its result back through the existing `handler`. On code 200, that posted runnable sets `_downFileSize` and calls `DownLoadRes`; otherwise it calls `onCheckSizeError` with the code. To capture them in the runnable, `nServerVersion`, `conn` and `code` have to become final.

Once the check is off-thread, an `IOException` such as a dropped connection no longer reaches any caller that can report it. The worker will catch it and post `onCheckSizeError(-1, ...)` to the main thread, so the user sees the same warning as for a bad status code. The unzip step also catches `ZipException` and only prints it, which leaves the splash screen waiting forever. In that case I'll send message 10003 to the handler. I still need to check that the handler treats 10003 as a failure and that no other code uses that number for something else.

Other cases I want to cover: a version file that doesn't exist, which still goes through the `FileNotFoundException` path; a file with trailing or unexpected bytes, which now goes through the number-format catch; and the notifier being null when a posted callback runs, which is already guarded.

For tests, the normal update path should show exactly two requests containing `&version=`, and neither should be made on the test's main thread. A proxy selector that records the calling thread can check that. A test with an empty saved `so_version_10.txt` should reach the game, make three server requests in total, and end with the file containing the served version "1". A server that answers the version query but drops the size request should lead to a warning dialog rather than a hang. Existing tests for the dialog buttons should keep passing unchanged.